The task detail screen's appraise sheet opens but always stays empty: the model for the sheet never asks the server for the task's appraisals. Users who open it see no reviews even when others have rated the task. The sheet should list each appraisal of the task, one row apiece, showing the appraiser's name with their score and the text they wrote.

Today TaskAppraiseViewModel carries a taskId, an observable list of AppraiseItemViewModel and an item binding, but loadData() is empty; its comment even says the list is not loaded. The refresh and load-more commands and reset() all end up calling that no-op, so the recycler in the sheet is never filled. I plan to make loadData() subscribe to the server's task-appraisal call for the taskId, check the result with CheckResut, clear the list and add one item view model per entry, and route errors to handleError. Clearing before adding matters because refresh and load-more share the same command, so a second load must not duplicate rows. The item binding should point at the item_task_appraise layout by its R name rather than a bare number, and that row needs a binding that fills the avatar, the name joined to the score plus "分", and the content.

The existing test only checks that the sheet opens and has a view model. I will extend it to set up the data first on the stub server: accept task 1005, appraise it with a score of 5 and a short text, then open the detail screen. The test should wait for exactly one row and assert the name-and-score text and the content text.